The view model's accessor for the stored video list is called getAllWords, a leftover name that has nothing to do with videos. It should be renamed getAllVideos so callers read clearly, and every caller should be updated so everything still builds and behaves exactly as before.

VideoViewModel exposes getAllWords, which just returns dao.getAll(), the full list of stored Video rows. In this activity, checkAndStart calls it once to get the list and again for its size. Both update paths call it once more, and each sets gotoWelcome only when size() >= 0. The misleading name is the only problem. I want a plain rename to getAllVideos. Adding a second method and keeping the old one as an alias would leave two names for one query, so I am not doing that. I am also leaving the size() >= 0 checks and the repeated calls as they are, because this is a rename and behaviour must not change.

Other callers need updating together with this one: CategoryActivity, LaunchApp's stored-count print and SplashActivityTest's storedTitles helper. Because this is a compile-time rename, a successful build confirms that no reference to the old name is left in the sources it compiles. The existing test, which reads stored titles through the renamed method, should keep passing unchanged.